When the login OTP is sent successfully, the response model is built from its values by position alone. If that model's fields are reordered or extended, the success flag and the server message could land in the wrong place. The success result should reliably carry both.

In the success branch, the flow emits a FlowSuccess holding a SendOtpResponseModel. It is built positionally from sendLoginOtp?.status, which falls back to false, and from sendLoginOtp?.message, which is passed through as-is and may be null. The response model is probably being reshaped elsewhere, for example with a reordered or added field. If so, a positional call either stops compiling or, worse, still compiles and quietly binds values to the wrong parameters. I could keep positional arguments and match whatever the new order is, but that stays fragile. Naming the arguments `success` and `message` ties each value to its meaning, so this call does not depend on the model's parameter order.

The existing behaviour should hold. A null sendLoginOtp still gives success false and a null message, and a null server message is still allowed. The error branch, which passes the message to toErrorMessage, is untouched. Other places that construct SendOtpResponseModel still need a look for the same positional risk. A test should pin down that a successful send emits success true together with the exact server message, including the null-message case.